The home screen tests are unreliable, and one behaviour has no coverage. The app keeps process-wide global values that a real fresh start would have at their defaults, but the test JVM carries them from one test to the next, so results depend on test order. Switching map modes in the home test can also race: markers from the previous mode's answer can land after the switch. We want tests that start each case from a clean state and switch modes reliably. We also want a test that an unread popup notice at first draw offers to open it and leads to the notice detail.

Today HomeFragmentTest builds a MainActivity against the AppServerRule server and drives the map through a `mode` helper. That helper clicks the icon inside `main_img_return_car`, idles once, and then calls `Screen.tap` with the mode's label text. The main test walks through 全部, 停车点 and 车辆 in turn and counts markers by title after each switch. Nothing resets `AppConstants.GlobalValue` between tests. Those fields are static, so whatever an earlier test left in `FIRST_MAIN_DRAW_CITY_SERVICE`, `IF_FIRST_COMING_APP`, `IS_MAIN_TO_USE_CAR`, `LOCATION_TYPE` or `PAY_TYPE` is still there when the next test starts.

The first thing I need is a `@Before` that puts those five values back to what a fresh process has. That means `FIRST_MAIN_DRAW_CITY_SERVICE` true, the two booleans false and the two strings empty. This matters most for the new notice test. The popup is probably tied to the first main draw, so if that flag has already been flipped by another test, the dialog would never show. The same leak hits FindParkFragmentTest, so it gets the same reset. I'd rather reset the values in each test class than reach into app code to add a reset hook, because the tests are what share a JVM and the app never needs this.

The mode switching is the second source of flakiness. After one mode is picked, its network answer can still be pending when the next mode is clicked. When it arrives, it redraws markers for the old mode and the count checks fail at random. Before clicking, I'll wait until at least 1500 ms have passed and `Screen.loading` reports nothing in flight. The fixed floor covers the gap before a request visibly starts. The loading check covers a slow answer. I'll also click the buttons by id (`bike`, `park`, `all` inside the return-car view) instead of by text. A label like 车辆 probably also shows up elsewhere on the home screen, so tapping by text may hit the wrong view. Unknown labels fall through to `all`, which is fine because only the three labels are passed.

I'll also trim the sequence. The test checks cars only first, then 停车点 and the camera move, and ends on 全部 expecting three parking markers and four cars before it clicks a bike marker. That drops one switch, which means one fewer race window. It still covers every mode, because the start state is the cars-only view. The marker click afterwards picks from `CAR_TITLE`, which 全部 still shows.

For the notice, the new test marks the second seeded notice as `popup`. It stores a phone number and a token from `rule.server.login`, starts the activity, and waits for 新消息提醒. Before tapping 去查看 it drains `getNextStartedActivity`, because earlier startup navigation could otherwise be read as the result. After the tap it asserts that the next intent carries `/mine/NoticeDescFragment` as the `ContainerActivity.FRAGMENT` extra.

Together, the tests should pin down four things. Each case starts from fresh-process globals. Mode switches show only the markers of the chosen mode, even when answers arrive late. The cars-only, parking-only and combined counts stay at four cars and three parking points. And a logged-in user with an unread popup notice gets the prompt, which leads to the detail screen.